Every call to register push channels on the push manager adds another lifecycle reporter to the configuration. Calls that the init guard later turns away still add one. Lifecycle events then get reported several times over. Each event should be reported exactly once, however often registration runs.

Today the registration method stores the given configuration. It then registers a fresh PushLifecycleReporter on it before the init guard decides whether to proceed. Repeated calls therefore pile up reporters in the configuration's callback list, and every lifecycle event fans out to all of them. Moving the registration behind the init guard would not be enough. Callers can pass a new or the same PushConfiguration on later calls, and that configuration should still carry the reporter.

So I keep a single reporter as a final field on the manager and register that instance each time. This only helps if the configuration refuses duplicates. I change its list to a CopyOnWriteArrayList field type and use addIfAbsent, which keeps the concurrent-iteration behaviour. A test should register channels twice with the same configuration and check that an event reaches the reporter once.